Clean up the `showAuthFailed` composable by dropping the local aliases `retry` and `selectPaymentMethod`, which only repeat the `onRetryClick` and `onSelectPaymentMethodClick` parameters and make the callback flow harder to follow. Behaviour must stay exactly as it is: retry wins whenever it is non-null, and otherwise the select-payment-method button is shown. This is a readability change only.

Right now `showAuthFailed` copies `onRetryClick` into `retry` and `onSelectPaymentMethodClick` into `selectPaymentMethod`, then branches on `retry != null` to build the `BookingState` for the `PrimaryButton`. The copies add nothing. The parameters are `val`s, so a null check on `onRetryClick` smart-casts just as well as one on the local. I'll reference the parameters directly in the condition and in both `BookingState` constructions, and delete the two aliases.

Semantics stay the same. The retry label and callback are used when `onRetryClick` is non-null. Otherwise the payment-method label is used with `onSelectPaymentMethodClick!!`. The `!!` still throws if a caller passes both callbacks as null, and the existing comment about that contract still holds. Whether anything calls it that way still needs a look, but that is out of scope here. The loading branch, modifiers and spacing are untouched. Existing UI tests, if there are any, should still pass. The thing worth pinning down is that the retry label shows whenever retry is provided, even if the payment-method callback is also given.